The Python cell-lines listener manually disposes an editor's disposable whenever an editor is released. The editor should not be torn down from outside its owner, which can cause double disposal or break other parts registered on it. Cleanup should follow the editor's own lifecycle.

Right now PlyCellEditorListener attaches a PlyCellLinesListener to each Python EditorImpl in editorCreated. It registers the listener under editor.disposable. It also overrides editorReleased and calls Disposer.dispose on that same editor.disposable. The listener does not own that disposable. The editor implementation probably disposes it when it is released, so this second dispose is at best redundant. It could also fire out of order and tear down everything else registered on the editor, not just our listener. It also applies to every EditorImpl, not only Python ones, because the release path has no isPython check.

Since the cell listener is already a child of editor.disposable, it goes away on its own when the editor disposes. So I drop editorReleased entirely instead of narrowing it to Python editors, and I update the class doc to match. A test should open and release a Python editor. It should check that the cell listener is disposed exactly once and that releasing a non-Python editor does nothing extra.